The view-binding classes for WarehouseOptionDialog's SelectedViewHolder and its sibling adapters still use a separate in-house helper for view lookups and click listeners. We want them consistent with the standard ButterKnife runtime, so every binding behaves the same way and the custom helper dependency can go away.

SelectedViewHolder's binding currently imports binding.ViewBindingUtils and calls its findViewAsType for tvName (R.id.selected_name) and ivDelete (R.id.selected_delete). Other bindings in the same set also use this helper, including its findRequiredView and findRequiredViewAsType variants, and some use binding.ClickListener with onViewClicked. That gives us two parallel lookup paths. I plan to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and class for each field. I keep the class name, the target field `b` and the unbind logic as they are. The class comment says the delete click is set in onBindViewHolder, so no listener needs changing here.

The same swap applies to the sibling bindings. In OptionViewHolder, ClickListener/onViewClicked also becomes DebouncingOnClickListener/doClick. Any other files that still reference binding.* need a look as well. I'm probably moving from a non-required lookup to a required one here, so a missing id should now fail at bind time with the "field 'tvName'" message. A test should pin that down and confirm both fields get bound.